In the notice screen, when a user picks an image and then deletes every image in the preview, the previously chosen image path is still kept. The notice can then carry a picture the user removed. Clearing all images in preview should also clear the stored path. The image list should also never start out null.

In the preview result handling, if the returned list still has images, the code updates the adapter and sets `path` from the first item. If every image was removed, it clears `selImageList` and refreshes the adapter, but it deliberately leaves `path` as it was. Whatever later reads `path`, probably the submit logic, then still sees the old image, so a deleted picture can be sent anyway. Separately, `selImageList` is declared without an initializer. If the preview result arrives before anything assigns it, the `clear()` call can hit null. I'll initialize it to an empty `ArrayList` at declaration.

The fix is to set `path = null` in the "all removed" branch, next to the clear, and update the comment to match. That keeps `path` in step with the list. I could instead recompute `path` from the list wherever it is used, but that touches more code for the same result.

I still need to check that every reader of `path` handles null, for example by skipping the image upload. A test should remove all images in preview and confirm that `path` is null and that nothing is uploaded.